The API-error logging in this paging source, and in the repository handlers that copy its pattern, goes through a network-only log helper. Each file passes the "always record this" switch differently: positionally as `null, null, true` here, as `report = true` or `upload = true` elsewhere. The call-stack and last-tid lookups are also reached through accessors that are being retired. I want every one of these call sites on the project's single logging entry point, with one clearly named way to force an entry. The phase 0, 1 and 2 entries must still be forced, and the ignored-401 entries unforced.

Today `load` captures the caller's stack with `LogUtils.getCallStack()` before it switches to `Dispatchers.IO`. It then writes up to two "apiError" entries through `LogUtils.writeNetLog`. Phase 0 covers the disconnected case, phase 1 the caught exception after `ApiException.from`, and phase 2 a response whose code is not 0. Each of these passes `null, null, true` positionally to mean "force". The two ignored-401 branches write "Exception" entries with no flag at all. The xid fallback reads `TidInterceptor.lastTid`. The sibling handlers do the same job but spell the flag `report = true` or `upload = true`. So the meaning of that boolean depends on which overload or parameter name the writer happened to reach for.

The fix is to call `LogUtils.writeLog` with a named `force = true` on the three phase entries, and to call it plainly on the two 401 entries. The stack capture becomes `LogUtils.callStack()` and the xid fallback becomes `TidInterceptor.getLastTid()`. I prefer the named argument over keeping the positional form. With three leading positional slots, a reader can't tell which `true` matters, and the other files show that the name already drifted. Keeping `writeNetLog` as a thin wrapper would leave two ways to log the same thing, so I replace the calls outright.

Order and content stay as they are. The stack is still captured before the dispatcher switch, so the log names the caller and not a worker thread. The map keys and the phase numbers are untouched. The disconnected case still throws `HttpException` so that the catch logs phase 1 after phase 0. Before relying on this, I need to check that `writeLog`'s default for `force` matches what `writeNetLog` did for the unflagged 401 entries. If the defaults differ, those entries would quietly change behaviour. I also need to check that `getLastTid()` returns the same value that `lastTid` exposed.

The other handlers in the order and change-schedule repositories get the same treatment. A project-wide search for `writeNetLog`, `getCallStack` and `.lastTid` should come back empty afterward. Any remaining uses would either fail to compile or keep the old inconsistency. A test should fake a disconnected network and confirm that exactly two forced "apiError" entries appear, phase 0 then phase 1. It should also confirm that a response with a non-zero code yields one forced phase 2 entry, and that the xid falls back to the interceptor's last tid when the response has none. Finally, it should confirm that a stale 401 during a refresh produces an unforced "Exception" entry and does not call `loginAgain`.